The app's view bindings call helpers with short, opaque names, such as Utils.a, that do not match the ButterKnife API the project builds against. This blocks building and running the app. The bindings should use the library's real view-lookup helper so the screens can inflate and show their lists.

In the child category fragment's binding constructor, mRecyclerView and mProgressBar are both looked up with Utils.a. It is given the source view, an id, a description of the field and the expected class. That argument order and the typed return value match ButterKnife's findRequiredViewAsType, which finds a required view and casts it. The fragment also has to build and run with the rest of the app. Its companion bindings still use a_2.a, and the adapter and database calls still use opaque names. So this has to be one coordinated pass: the sibling bindings move to butterknife.internal.Utils, and the Firebase code moves to getInstance, getReferenceFromUrl, FirebaseRecyclerAdapter and populateViewHolder.

Here I only need to rename the call. The ids, field descriptions and classes stay as they are, so a missing view still fails with the same field message. The Utils import in this file probably needs a check so that it points at butterknife.internal. A Robolectric run that launches CategoryListActivity and waits for list rows to bind would confirm that the bindings resolve.